The "More Apps" button style extends a base class named `dw` and overrides a method named `a`, and both names are unclear. Anyone writing a custom button style has to guess what to extend and override. The base class and its hook should have descriptive names so custom styles read clearly.

Today `MoreAppsButtonStyle` imports `appbrain.internal.dw`, extends it and overrides `a(TextView)`. In that override it sets the more_apps background and an 11dp text size. The base class stores the text, and in `createView` it builds a `TextView`, sets the text, then calls `a(view)` so the subclass can style it. Its own doc comment already calls it a text button whose subclasses do the styling. I'm renaming the class to `TextButtonProvider` and the abstract hook to `style`, because those match what the doc comment says. The class still implements `FallbackViewProvider`, and its constructor and `createView` order stay as they are, so behaviour does not change.

Because `style` is an abstract override, every subclass has to be renamed at the same moment, or it will stop compiling. This file is one of those subclasses. Other subclasses, and any code that imports `dw`, probably exist and still need a look. A test should check that `createView` returns a `TextView` carrying the given text with the style applied.